When the fourth PIN digit is entered, the waiting message can stay on screen indefinitely if the server's reply is handled before the fragment shows the message. Whatever the timing of the reply, the message should appear while the PIN is checked and disappear once the reply is handled.

In LoginPinFragment, once enteredCount reaches 3 the fragment launches SubmitPinTask in the view model's scope with CoroutineStart.DEFAULT, and only afterwards makes contentMessageView visible. If the coroutine runs eagerly and the reply arrives before its first suspension, the handling that hides the message probably runs inside the launch call. The fragment then sets the message VISIBLE after it has already been hidden, so it is stuck on screen. My fix is to set the message visible first and launch the submission after it. That way a reply handled inside the launch always hides a message that is already showing. The dots reset and the null check on contentMessageView stay as they are.

The test has to pin down the intermediate state without being racy. In LoginJobsTest I wrap the fourth pinKey and its assertions in synchronized (server). That holds the reply back until the test has confirmed the dots read "[0, 0, 0, 0]" and the message is VISIBLE. After the lock is released, the test waits for the message to become GONE and then checks the "This PIN is not valid" toast and that LoginActivity is still current.